Tapping an action button on a push notification while the app is in the background fires a mail API request off the main thread, but the broadcast ends before that request finishes. Android may kill the process mid-request, so archive or dismiss actions can be silently lost. The broadcast should stay alive until the work completes.

Today `PushNotificationActionReceiver.onReceive` builds the API service, launches a coroutine on `Dispatchers.IO` and returns at once. Its comment even says onReceive returns before the request finishes. Once onReceive returns, the system treats the broadcast as done and may reclaim a background process, taking the in-flight request with it. A foreground service or WorkManager could also keep the work alive, but the request is short. Calling `goAsync()` and finishing the `PendingResult` at the end of the coroutine is the smallest fix. The finish has to come after the error notification path as well, so every outcome releases the broadcast. The result is nullable when the receiver isn't invoked through a real broadcast, so I call finish through a null check.

In the background-button test I want to pin down that the receiver went async and that its original pending result finishes within a few seconds. To do that I look up the registered `PushNotificationActionReceiver` through the Application shadow. Only then are the server's thread state and notification checked.